The discount fetch coroutine is written against DiscountRepository.DiscountState values HAS_DISCOUNTS and EMPTY, and the enum no longer has them. The code should compile against the current constants again, so users still get the tariff lookup or the "no discount" message.

Today discountFetchCoroutine calls discountRepository.hasDiscounts with a callback that branches on the result. The first branch launches discountTypeCoroutine in viewModelScope, because the callback is not a suspend context. The second posts a ConsumableValue with DiscountStatus.DISCOUNT_EMPTY to discountResult. Anything else does nothing. Both branches name HAS_DISCOUNTS and EMPTY. DiscountState now uses DISCOUNT_EXIST, DISCOUNT_EMPTY and ERROR, as the other discount handler shows, so this file no longer compiles.

I only need to map the old names to the new ones: HAS_DISCOUNTS becomes DISCOUNT_EXIST and EMPTY becomes DISCOUNT_EMPTY. I also update the comment that lists which states publish something. ERROR still falls into else and changes nothing here. That differs from the other loader, which treats it like an empty result, but this file keeps its current behaviour.

The callback's list type has probably become nullable elements. I still need to check that discountTypeCoroutine accepts that list. A test should check that DISCOUNT_EXIST starts the tariff lookup, that DISCOUNT_EMPTY posts DISCOUNT_EMPTY, and that ERROR leaves discountResult untouched.